In the trip schedule's edit mode I can select rows, delete them, cancel or save, but I cannot move a selected place to a different day. Editing should let me pick a row, choose "change date", and pick a target day. The row should then move to the end of that day's list, and Done should save the new day assignment and order to the backend.

Today the edit list is built from the view model's places, filtered by each day's date. Those places are a flat list taken from the day items, and there is no handler kind that moves anything between days. Edit state is read from viewModel.mode, but the edit bar and body need the same flag, so I'll switch both to viewModel.uiState.flag. To move a row, TripPlanHandler's fallthrough branch takes a TripDay. It collects the selected PlanItems not already on that date, removes each one from a copy of the entries, and inserts a re-dated copy from withDate just before that day's end. The entries are then replaced once. That insertion point needs a marker, so loadTrip lays places out day by day with a DayEnd after each day. PlanItem gains withDate for every subtype and a selected flag that the move clears. A row already on the target day is skipped, and indices are looked up again after every removal because positions shift. Kind 7 logs a reorder only when the index is in range and points at a PlaceItem.

The test runs on a tall screen and loads a trip with tower and museum on day 1 and noodle on day 2. It enters edit, selects the museum, picks change date and then Day 2. It asserts that Pier Noodle Bar now comes after the Day 2 header and before Harbor Museum. After Done, it waits until the backend order is tower day 1, noodle day 2, museum day 2.